The add-category presenter no longer compiles against the reworked base and navigation-bar APIs. The bar's menu inflation now takes an array of menu resources, the request parameters for broadcasting category updates must be a HashMap, and the early-exit path when no arguments arrive should use the base presenter's current visibility call. The screen should build and behave as before.

Right now AddCatelogPresenter finishes the activity and calls setVisible(false) when getBundleArgs() returns null. broadcastCatelogUpdate builds its parameters as a Map<String, Object>. onNavigationBarChanged passes a single menu id to bar.inflateMenu. The shared APIs have moved on. The request classes in the basic library, BaseApi and JsonApi, take a HashMap<String, Object>, and INavigationBar.inflateMenu now takes an int array. AddMemberPresenter gets the same two edits, so I am matching that pattern rather than adding overloads or conversions in the base classes.

The variable only changes its declared type. The keys put into it, the max-updated count and the pending catalog list, stay the same. For the visibility call, I still need to confirm that setVisible2 on the base presenter has the meaning setVisible had, so the finish-then-hide path behaves as before. The check that matters is that the project compiles. After that, opening the screen without a bundle should still close it, and the "sure" menu should still appear in both add and modify modes.